The page view that EvPageRenderer drives is getting new names for many of its methods and public fields: rectangle setup, frame redraw, bitmap fetches, mode toggles, dirty-rect handling and the last-draw bookkeeping. Once that lands, the renderer no longer builds, because it still calls the old names. The renderer should compile against the renamed view and behave exactly as it does now. That includes region and tile bitmaps, hit testing, the mode-262 surface size check, and the onDrawBitmap success and failure paths. No change in rendering or callback behaviour should be visible.

EvPageRenderer is a thin adapter. Each RenderEngine method forwards to the view in a fixed order. drawRegion sets the render mode, sets the document and screen rects, then updates the view. getRegionBitmap sets rects with a rotation, turns region-bitmap mode on and fetches the bitmap. The tile path calls refreshView first, then turns tile mode on and region mode off before fetching. onDrawBitmap records the mode and result on the view and reports the result. For any result other than 0, 2, 3 or 4 it clears the update rect, resets the mode and redraws the whole view. For those four it sets the update rect from page only when drawComplete is 1, invalidates that rect, and clears it again afterwards.

The need is purely a naming one. The view's members are being renamed, and every call site here has to move to the new name without changing behaviour. So I keep each method's control flow exactly as it is and change only the member being reached. Rewriting any of the logic at the same time would make the rename much harder to review.

The mapping needs care because the old API overloaded setDrawRect. The two-argument form, used in drawRegion and in the single-page bitmap path, becomes setContentRects. Both three-argument forms become setSlotRects: the one taking a rotation in getRegionBitmap and the one taking flags in drawRegionWithFlags. I have to confirm that setSlotRects still accepts both third-argument meanings. If it does not, the flags call would silently reach the wrong overload.

The other mappings:
- updateView becomes drawFrame.
- setRenderMode on the view becomes setRendererMode; the renderer's own setRenderMode override keeps its name because it belongs to RenderEngine.
- setRegionBitmapMode and setTileBitmapMode become setOverlayMode and setHandleMode.
- getRegionBitmap, getTileBitmap and getBitmap become obtainPageBitmap, obtainHandleBitmap and obtainSurfaceBitmap.
- releaseTileBitmap and releaseRegionBitmap become resetHandles and resetPages.
- the update-rect trio becomes setDirtyRect, clearDirtyRect and drawDirtyFrame.
- onDrawResult becomes setState.
- lastDrawMode and lastDrawResult become colorMask and colorIndex.
- recreateSurfaceBitmap becomes postRedraw.
- hitTestRegion becomes setHandleRects, which still returns the boolean that hitTestRegion returns today.

Some of these names read oddly for what they do, setHandleRects for a hit test in particular. Why they were chosen is unclear, so I will check each target's signature and return type instead of trusting the name.

Several pieces stay as they are. In the mode-262 branches, in both setRenderMode and onDrawBitmap, only the rebuild call changes. The size comparison between getSurfaceBitmap and the view's width and height still runs under view.lock, and getSurfaceBitmap keeps its name. The rendered flag is still set only on the first single-page call and never reset. Mode 44 still asks for the edit-page redraw. The page array is still read only when drawComplete is 1, so a shorter array on other paths remains harmless. Other callers of the old view names elsewhere in the project probably need the same treatment, and that needs a look.

Tests should pin call order and routing with a recording fake view. For drawRegionWithFlags, the flags must reach the three-argument rect setter. For the tile bitmap, the resets from refreshView must come before handle mode is turned on and overlay mode off. For onDrawBitmap, a result of 2 with drawComplete 1 should set, draw and clear the dirty rect with no full frame redraw. A result of 1 should clear the dirty rect, set the mode and draw a full frame. The recorded mode and result must land in the renamed fields. For mode 262, postRedraw should fire only when the surface bitmap exists and its size differs from the view.